The service that uploads a user's vocabulary progress to cloud storage calls the Firebase storage and Play Services tasks libraries through short, opaque names such as `h`, `g.a_2`, `k.a_2` and bare `a(...)`/`b(...)` methods. These do not match the published SDK, so the code is hard to read and cannot be built or updated against the normal library. It should use the standard, documented storage and task APIs, as the sign-in, home and application classes are being moved to. The upload behaviour must stay exactly the same: the same path, metadata, success handling and failure handling.

Today `MyUploadService` keeps `uploadRef` as an `h`. It gets it with `com.google.firebase.f.c.a().a(path)`, where the path is "vocabprogress/" plus the saved email plus ".txt". It builds metadata through `g.a_2` with `.e("text")`. It then calls `uploadRef.a(bytes, metadata)` and chains three listeners. The first, an `e<k.a_2>`, does nothing on progress. The second, a `com.google.android.gms.d.g`, calls `taskFinished()`. The third, an `f`, logs the error, calls `broadcastResult(null, progress)` and then `taskFinished()`. Nothing is wrong with what the code does. The problem is that these names are unclear, and they do not line up with the SDK the rest of the project is moving to.

The mapping follows from the roles the code gives each piece. `h` is a storage reference. `g` with its builder is storage metadata, and `e("text")` sets the content type. `k.a_2` is the upload task snapshot. The `d.g` listener is a success listener, which matches the sign-in fragment, where `d.g` becomes `OnSuccessListener`. `f`, which receives an `Exception`, is the failure listener. So the chain becomes `putBytes(...)`, then `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. The listener bodies stay word for word, and the content type stays "text". For the reference, I use `FirebaseStorage.getInstance().getReference(path)`. The sign-in fragment reaches its download reference through `getReference().child(path)`. Both forms should point at the same location, so I keep the one-call form here.

The sign-in fragment, `ActivityHome`, `FragmentDrawer` and `MyApplication` are being converted in the same way. That covers Gson, auth, database, remote config and Crashlytics setup. The Gradle dependencies probably need a look, to confirm that the storage and tasks artifacts expose these public names. Any other file still importing `com.google.firebase.f` or `com.google.android.gms.d` also has to move, or the build will mix the two forms.

A test should check four things. First, the upload targets "vocabprogress/<email>.txt". Second, the metadata content type is "text". Third, success calls `taskFinished()` exactly once. Fourth, failure logs the message, broadcasts `null` together with the progress string, and calls `taskFinished()`, while progress events change nothing.